The test back end starts once per test JVM and can never be taken down, so no test can check how the app behaves when the server is unreachable. Tests need a way to make the back end refuse connections for a stretch and then bring it back with the same data. For example, a test should confirm that the reports screen drops its loading dialog and stays put when the count request fails.

Today `Backend.server` is a `by lazy` value. The first access calls `retrofitCallsBackOnTheMainThread()` and starts a `StubServer` from the keys settings and `stubs/server/data.json`. After that it is fixed for the life of the JVM. A lazy value cannot be cleared, so once I stop the server nothing could start it again. I am replacing it with a private nullable `running` field and a getter that starts a server on demand when `running` is null and stores it.

On top of that I am adding `down(block)`. It stops the current server, clears `running`, runs the block, and then in a `finally` calls `server.reset()`. Because `running` is null at that point, the getter starts a fresh server and then resets it to its data file. The `finally` means the back end comes back even if an assertion in the block fails, so later tests are not left without a server.

There are a few things I still need to check. The restarted server probably has to bind the same port the app reads from the keys settings. `retrofitCallsBackOnTheMainThread()` now runs again on each restart, so it needs to be harmless when repeated. Unlike `lazy`, the getter is not synchronized, which should be fine if tests touch it from one thread.

With the server down, requests fail with an `IOException`. The view-model calls need to catch it and post a message instead of crashing. The test should pin down that picking a report shows the loading dialog, the dialog then goes away, and `ReportsFragment` is still the screen shown.